The employee summary model declares its JSON key mappings with an annotation whose name says nothing about what it does. Readers can't tell that these fields are bound to keys like "nama" or "nipbaru" during JSON parsing. The model should state its mappings with the standard Gson annotation, so the serialization contract is obvious and matches the neighbouring employee models and their database access code.

Each field in PegawaiSingkat (pegawaiId, nama, namaLengkap, nipLama, sertProfesi, isShareable and the rest) carries `@b_2("...")` imported from `fc.b_2`. Its only job here is to tie a Java field to a JSON key, which is exactly what Gson's `SerializedName` does. The unclear name hides that, so anyone changing a field can't see it is part of a wire format. PegawaiPensiun gets the same swap, and the DAO implementations move to the Room types (`RoomDatabase`, `EntityInsertionAdapter`, `bind`/`bindLong`/`bindString`). So I'll use the standard Gson annotation and keep every key string exactly as it is. Renaming a key here would silently stop the field from being filled. The import changes from `fc.b_2` to `com.google.gson.annotations.SerializedName`, and nothing else in the class needs to move.

The `"user_id "` key has a trailing space. I'm not changing keys in this pass, so it carries over as-is, but it deserves its own look against the real payload. I should also check that nothing else still imports `fc.b_2`. A test should feed a JSON object with the listed keys through Gson into PegawaiSingkat and assert that each getter returns the matching value, including the `is_shareable` boolean. A Parcel round trip should also confirm the Parcelable behaviour is unchanged.